Rotating the device while the image preview screen is open wipes out the image being previewed, because the preview URI gets cleared on every view teardown. Saving can also open, and possibly create, the output target even when the preview image can't be read. The preview should survive rotation, and a failed read should leave the output untouched.

Right now onDestroyView in ImagePreviewFragment always calls viewModel.clearPreviewImageUri(). A configuration change such as rotation also destroys the view. The view model probably outlives that, so the fragment clears state that the recreated view is about to need. I only want to clear when the view goes away for good. Checking requireActivity().isChangingConfigurations in onDestroyView is the smallest way to tell the two cases apart, and it keeps the clear in one place instead of spreading it across each button and back-press path. A test should rotate while the preview is showing and check that the URI is still set afterwards. It should also check that leaving the screen normally still clears it.

In saveImageToUri, the output stream is opened before the code checks whether the input stream is null. So a null input still opens the output. If the output is non-null it is never closed, and opening it for writing can touch or truncate the target. I am moving openOutputStream inside the inputStream?.use block, so the output is only opened once there is something to copy. A test should give an unreadable preview URI and check that outputImageUri is never opened.